Translation's fields carry names that have nothing to do with what they hold. text is really the sura id, author is the verse id, language is the ayah text, edition is the translation and source is the body text. Anyone reading the adapters has to rely on comments to follow the mapping, and mistakes come easily. The fields should be named for their contents, with behaviour unchanged.

Today Translation has five public fields: text, author, language, edition and source. Its five-argument constructor takes a category it never stores and leaves edition null. The six-argument one also sets edition. From the way TafsirAdapter reads them, text is parsed as the 1-based sura number and author is the ayah number. Both are passed to getVerse. language is shown as the ayah title, and source and edition make up the body. I will rename the fields and parameters to suraId, verseId, ayahText, translation and text so they match what is stored. TafsirInfo is getting the same treatment. The ignored third parameter becomes pageId, which is still unused. Keeping the parameter order and arity means callers compile as before. Probably only the field reads need updating, but the constructor call sites still need a look.

Note the trap: the name text now means the body (the old source), not the sura id. Every old read of text has to move to suraId. TafsirAdapter's bind and star click, and any other users, must be updated together. The short constructor still leaves translation null. When showTranslation is false, the adapter will concatenate it and print "null". A test should confirm that suraId and verseId reach getVerse, and that the body shows text alone or translation plus text depending on the setting.